In the prescriptions list, an item whose category has no mapped color, or has no category at all, never gets its category strip colored. Because list rows are recycled, such an item can show the color left over from another prescription. Items without a category color should show the neutral grey line instead.

In the binding code of PrescriptionsAdapter, the category color comes from PrescriptionsUtil.getCategoryColor. That call is reached only when item.category is non-null. The background is then set only if the result is non-null. When the result is null, holder.category keeps whatever background it had. In a RecyclerView that is often the color from the last item bound to that view holder, so the wrong color shows up while scrolling. The fix is to always set a background. I add an else branch that applies the grey_line color, resolved through context.getColor, which needs an import of the app's R class.

I could instead reset the view's background before the check, but that would set it twice on the common path, and an explicit else is clearer. The null can come from two places, a missing category or one that getCategoryColor does not map, and both land in the same branch. I should still check in the layout whether grey_line matches the strip's intended default. A test should bind a colored item and then an uncolored item to the same holder, and assert the strip ends up grey.